The draft-reload test in DocumentsTest reopens an autosaved document by building the OrderEnterActivity intent by hand. It splits the draft's file name and copies extras that it supposes OpenOrderListener puts. If the listener's real extras change, the test keeps passing on its own guesses while the real reopen path from HomeActivity's draft list may break. The test should reopen the draft the way a user does, by clicking the draft row, so that it checks the intent the app actually starts. The other document tests are moving to real intents in the same way.

Today draftIsAutosavedAndReloaded splits a.lastCode on "_". It puts name[2] as clcard_logicalref, name[0] as DOC and name[1] as Trcode, with CYPHCODE set to "" and SerializeFileName set to lastCode, and starts OrderEnterActivity with that. The comment even says this is "what OpenOrderListener puts for the draft's row". It is a copy of production logic, so the test only proves that the activity can read extras the test itself wrote, not that the draft list produces them. The doc comment also talks about "OKU extras", which describes the copy and not the user's action.

I could keep the copy and add asserts, but the better fix, and the one that matches how TestSupport now exposes openDocumentIntent for MenuManager, is to drive the real listener. I build a HomeActivity with Robolectric, without setup, since I only need it as a context and a caller. I make a TextView holding a.lastCode, standing for the draft row's hidden label with the file name, and construct OpenOrderListener with the home activity, the title "Toptan Satış Faturası" and that label. Calling onClick on it and taking shadowOf(home).getNextStartedActivity() gives me the real intent, which I pass to buildActivity for OrderEnterActivity. I should check that the listener does not need a fully set-up HomeActivity and that the title string is one it accepts. With that done, the Intent import goes away and OpenOrderListener gets imported.

The assertions stay as they are: two lines come back on the adapter and the first line's AMOUNT is 3.0. These now pin down the whole path, from file name through the listener's extras to the reloaded lines. I also reword the doc comment to "OKU button".